The save-and-preview tests each keep private copies of the looper helpers: waiting for a condition, letting the main looper run, and tapping a list item. The other UI tests do the same, with different timeouts. These should be shared so every test waits the same way.

This test also misses two behaviours users care about. Choosing "edit" on a saved work in the portfolio must reopen the editor on that work's template and photos, without sending the user back to the photo album. When the work is in the cart, the portfolio's cart count badge must be shown and must not overlap the back button.

Today this test defines its own settle, waitFor and tap. settle idles the main looper for one second. waitFor loops up to 1200 times: it sleeps 50 ms, idles 50 ms, and asserts "timed out" if the condition never holds. Because of the sleep, it, started and editorLoaded all declare InterruptedException. tap sets the selection, settles, clicks the visible child at the position, and settles again. The @After already calls Start.settle, so there are two notions of "settled" in one class. EditorTest, AlbumTest and OrderTest each carry their own variants, with different idle lengths and loop bounds. OrderTest's waitFor uses idle() and has no message. This drift is the problem: a flaky wait in one class gets fixed there and not in the others.

I want one set of helpers in Start, statically imported here as settle, tap and waitFor, and I will delete the local copies. I could instead lengthen the local timeouts or copy one class's version into the others. That keeps the duplication, though, and the next tweak splits them again. With the shared waitFor and settle dealing with interruption themselves, closeDb, started and editorLoaded no longer need throws clauses. The getMainLooper, AdapterView, Duration and BooleanSupplier imports then go unused and come out. The same swap has to happen in EditorTest, AlbumTest and OrderTest. AlbumTest's editorToAlbum can then reuse EditorTest's start and editorIntent once those are static.

While I am in this file, I want the portfolio "edit" path pinned down more firmly. The test already checks that btn_btn_2 starts the editor with pid "1", that mTempletBean changes, and that the photos match. It does not check two things. First, that the reopened template was read back properly: I will assert that the first page's P is "封面", which exercises the SetXml and GetXml round trip. Second, that the editor does not then launch the album picker as it does for a new work. To check that, I need the Editor instance from buildActivity(...).setup().get(), and I will assert that its shadow has no next started activity. One thing to watch: the wait on mTempletBean compares against the static field captured before the rebuild, so editorLoaded must run after that wait, not instead of it.

The other gap is the portfolio badge. After opening Preview from the portfolio list, I tap btn_preview_add_sc to put the work in the cart. Then I call onResume on the portfolio so it recounts, and settle. rl_sc_count_view should then be VISIBLE. The left edge of rl_portfolio_sc_icon should lie strictly to the right of btn_portfolio_back's right edge. A strict greater-than is what I mean by "clear of": touching edges would still look cramped. These checks only hold if the layout actually places them that way, which probably needs a look at the portfolio layout.

Edge cases: Robolectric reports zero coordinates if layout has not run. The settle after onResume is therefore what gives getLeft and getRight meaning, and the comparison would be vacuous if both were zero. A strict inequality also fails in that case rather than passing by accident. The back-key check that follows still expects the portfolio to finish.

The tests should pin down three things: editing from the portfolio restores the cover page and photos without starting the album; a cart entry shows the badge away from the back button; and all waits go through the shared helpers.